Pushing a fragment onto the screen is done several different ways: different helpers, separate enum types for where it lands, and duplicated null-navigator checks. I want one navigation path and one target type everywhere, so call sites behave consistently and the false-on-failure result stays dependable.

Today the push-notification helper looks up a FragmentNavigator with ActivityNavigators.from(activity). It returns false if there is no navigator or the fragment is null. Otherwise it invokes showFragment with a NavigationOptions value and returns true. Elsewhere, callers use FragmentNavigator.open or push with ScreenType or PageSource values, and NavigationContext.pushFragment takes ScreenType. Callers already call this helper as invokeOnFragment, so that is the name it should carry. Rather than keep another copy of the lookup-and-check logic here, I delegate to a single shared NavigationUtils.navigateToTarget that takes a PushTarget. I move the FragmentNavigator call sites over to it as well, including the side menu, the player listener and the curation ad click, and update pushFragment's generic type.

The shared method has to keep the current contract, and that still needs a look: return false without navigating when the activity has no navigation context or the fragment is null. The curation ad path passes a null target, so null must be accepted. Tests should pin down three cases: false for a null fragment, false for an activity without navigation, and true with the fragment shown using the given target.